The analog clock view's one-second second-hand loop starts when the view is built and never stops, so it keeps going even after the view leaves the screen. It should stop while the clock is detached and resume when it is shown again.

Today the constructor calls mSecondHandRunnable.run(), which starts a one-second loop through mHandler. Nothing ever removes it, so the loop probably keeps itself and the view alive long after the clock is gone. The view lifecycle gives the right hooks for this. In onDetachedFromWindow I remove the runnable's callbacks from mHandler before calling super. In onAttachedToWindow I remove any pending callback first and then call run() again. Clearing first matters because the constructor already starts one chain, and the view is normally attached afterwards. Without that step, attaching would create a second chain and the hand would tick twice as often. The same applies when a view is detached and re-attached more than once. The constructor call can stay, since attaching resets the loop anyway. I'll update the comment there to say the loop now pauses while the view is detached.

A test should check that mHandler has no pending mSecondHandRunnable after the view is detached. It should also check that after attaching there is a pending callback, and that repeated attaches still leave only one loop running.